The click handlers in several book windows walk a button list using a cursor named tmp_obj, which says nothing about what it holds. Give that cursor a descriptive name everywhere this walk appears, so the shared selection-clearing pattern reads clearly, with no change in behaviour.

In the game-select click handler, a TFListElement<CasinoGameButton> cursor starts at mList.getHead(). If the head is non-null, it calls unSelected() on each mElement, stops once the cursor is identical to mList.getTail(), and otherwise follows mNext. The only thing wrong is the name tmp_obj. It looks like a throwaway object, when the variable is really a list element whose mElement is the button. I'm renaming it to element. I'm keeping the loop shape as it is, including the identity check against the tail and the null-head guard, because the point is readability and not a rewrite of the traversal.

The same loop appears in InfoCompanyWindow, SearchWindow, MoveStaffWindow, and TradeWindow, where it shows up twice, once in the click handler and once in getUnitValue. I'm renaming all of them together so they stay consistent. Behaviour should not change, so the existing selection tests should pass untouched. A useful check is that after a click only the clicked button is selected, and that the tail button also gets cleared.